The mobile cash register builds a payment receipt's GUID by hashing the confirmation's document number right where it serialises the request. Other code that needs the same identifier would have to repeat that formula. The payment should expose its receipt GUID itself, so every caller gets the same value.

Today MobileCashRegister computes docGuid inline. It calls UUID.nameUUIDFromBytes on the bytes of confirmation.getDocumentNumber().toString() and puts the result under "GUID" in the JSON. The identity belongs to the Payment, not to the register code, so I am adding a property on Payment that returns this string. The cash register will then call confirmation.getPaymentGuid() instead of repeating the formula. I am keeping the derivation exactly the same: a name-based UUID from the document number's toString(), using the default charset getBytes(). That way receipts already sent keep the same GUID.

The edge case is getDocumentNumber() returning null, which would throw just as it already does inline. I am not changing that. A test should pin that the same document number always gives the same GUID, and that it equals the value the old inline expression produced.